Text on the run detail screen is styled from a map-specific set of text styles, while other screens each draw on their own separate sets. As a result, the same kind of text (a screen title, body copy, a big figure, a small note) can look different from one screen to the next, and any change to the app's typography has to be made in several places. The run detail screen should use the app's single shared type scale, so that its title, distance line, organizer line, cost figure, captions and the joined-count line match the rest of the app.

Right now RunDetailContent takes every text style from MapTextStyles. The scrim badge uses bodySmallStyle with a SemiBold copy, the run title uses titleLargeStyle, and the distance/pace line and the forecast caption use bodyLargeStyle. The organizer line uses bodySmallStyle, the BigValue cost figure uses displaySmallStyle, and the accent line about who is running uses bodyMediumStyle. Some other screens pull from TextStyles or TextDefaults instead. That gives several overlapping scales, and none of them is the single place that defines the app's typography. I'm moving this screen onto AppType, the shared scale, rather than keeping MapTextStyles and re-tuning its values. Re-tuning would still leave a separate scale that can drift away from the others.

The mapping is mostly by role. titleLargeStyle becomes screenTitle, displaySmallStyle becomes display, and bodySmallStyle becomes bodySmall. bodyLargeStyle and bodyMediumStyle both become body, because the shared scale has no separate medium body size. The accent line will therefore render at the same size as the other body text, and I accept that. The badge keeps its SemiBold copy on top of bodySmall, so its weight stays explicit. Colours, padding, maxLines and overflow stay as they are. Only the style argument changes, though the actual sizes and line heights may shift to those of the shared scale. The long title and the organizer line are still ellipsized at one line.

After this, MapTextStyles probably has fewer callers. Whether it can go away entirely still needs a look across the other screens being migrated at the same time. A screenshot test of the run detail screen should confirm that the title renders in screenTitle, the "…" and "Soon" placeholders and the cost render in display, and the joined line reads in body.